The horizontal payment method widget config still refers to each payment option's selection flag as isSelected. The option model now calls that property selected, so the config no longer compiles against it. Preselection, reset and lookup of the selected option need to work again.

The config handles selection in three places. When isOptionPreselectionEnabled is true and the options list is not empty, the validity check sets the flag on the first option. prepare() clears the flag on every option in widgetData's optionsList. getSelectedOption() returns the first option whose flag is true. All three use isSelected, but the PaymentOption data class now declares a mutable selected property. The copy helper next to it is probably meant for callers that want an immutable update. This config mutates options in place on purpose, and the data class's own doc says so, so I keep the direct assignment instead of copying. Copying would also break the "first selected option" lookup, because the list entries would not change.

The behaviour stays exactly the same. I only rename the references, plus the KDoc line about which option counts as selected. A test should cover three things: preselection marks only index 0, prepare() leaves every option unselected, and getSelectedOption() returns the first option with the flag set, or null when none has it.